The filter manager still goes through the old bitmap cache and bitmap helper classes, while the photo editor now works through a shared image cache and image utility class. Filtered photos and thumbnail decoding should use the same cache and helpers as the rest of the editor, so cached filter results are emptied together when the editor closes.

Right now FilterManager caches each filtered photo in BitmapCache under a key built from "Filter", the filter type's name and "Photo". It also decodes the 48dp preview source through BitmapUtils.decodeBitmap. The editor activity already imports util.ImageCache and util.ImageUtils. ImageCache describes itself as the process-wide store of edited bitmaps, emptied when the editor closes. If filter results keep going to BitmapCache, they probably sit in a second store that the editor's cleanup never reaches. I'm not adding a shim from the old names to the new ones. Instead I point both call sites straight at ImageCache and ImageUtils. The contains, get and put calls and decodeBitmap(context, uri, w, h) keep the same shape, so no logic has to move.

ImageUtils.decodeBitmap returns null when the uri can't be read. The preview loop then passes that null source to applyFilter, and I should check that path still needs guarding. Other users of BitmapCache and BitmapUtils elsewhere probably need the same switch before the old classes can go. A test should pin down two things. A filtered photo must land in ImageCache under its key, and clearing that cache must force the filter to be recomputed.